The edit-task screen's callback class is hard to read and review. Almost every branch declares a local copied from the activity's default-flag constant and never uses it. The file-opening branch also sets intent flags as raw numbers, so a reader cannot tell which flags are meant without looking them up. We want this callback brought in line with the cleanup happening elsewhere in the app: no dead locals, and Android flag values written by name. The app must behave exactly as it does now, so this stays a safe, reviewable tidy-up.

In `invoke`, `EditTaskCallback` switches on `this.type`. Nearly every branch opens with `int flag = EditTaskActivity.DEFAULT_FLAG;`. This covers the two subtask-save cases, the file-view case, the category case, the file-attach case, the task-binding case, the priority case and the default case. The else arm of case 3 holds nothing but that declaration and a `break`. No branch ever reads `flag`, so these lines are noise. Each declaration sits in its own braced block, which is the only reason the repeated name compiles. A reader has to check every branch to confirm the value goes nowhere.

I want to be sure that deleting these reads cannot change behaviour. Reading a static field can, in principle, trigger class initialization. Here, though, the code already holds a live `editTaskActivity` instance, so `EditTaskActivity` is initialized long before any branch runs. That makes the reads pure no-ops. After the cleanup, the case 3 else arm becomes a bare `break`, and the control flow stays the same. Whether `DEFAULT_FLAG` is still used anywhere else in the project still needs a look before anyone considers removing the constant itself. I am not touching it here.

In case 2, the code builds a VIEW intent with `setData` from `getOutsideAppFileUri`. It then calls `setFlags(268435456)` followed by `setFlags(1)`, checks `CalendarUtils3.canResolveIntent`, and shows a toast when nothing can handle the intent. These two numbers are `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. I am replacing the literals with those names, and the call sequence stays as it is. The existing comment already says that the second `setFlags` replaces the first rather than adding to it. Writing the names makes that much easier to see in review. Whether the intent should carry both flags is a behaviour question, and it deserves its own look rather than being folded into a readability change.

I considered adding a file-local constant or a small helper for the flag pair, but that would just be another name to learn. The platform constants are self-describing, and the same substitution is being applied in the other callbacks and activities. `TaskInfoCallback` drops its unused `DEFAULT_VALUE` locals and its `i2 = 8` in favour of `View.GONE`. The launcher, widget and settings code replace combined flag integers with OR-ed `Intent` constants. Being consistent across files matters more here than any cleverness in one file.

Nothing else in this file has to change. The nearby comments about the category being unchecked for null, about the subscription kept in disposables, and about a null task leaving the binding untouched all describe logic I am leaving alone. I need to make sure `android.content.Intent` is already imported, which it must be since the code constructs `new Intent(...)`.

A test should pin down that behaviour is identical. For case 2, the launched intent's final flags should equal `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and when the intent cannot be resolved, a toast appears and no activity is started. For cases 0 and 1, `saveSubTasks` should receive a single-element list. Case 10 should set the priority on the view model's task. Case 4 should pass the category, including null, through to `setCategory`. Since the change is meant to alter nothing, a passing build plus these assertions would give good confidence.